When this bridge opens its dialog, Flutter should get a real success or failure result from the dialog's own callback. Today the result is routed through an unclearly named helper wrapper. The fix should answer Flutter from that callback directly, the same way MomentBridge does.

In NearByBridge, the dialog is shown with a.supportFragmentManager, params and two nulls. The last argument is uug62g_2(result), a wrapper imported from an exoplayer2 package. Its name says nothing about what it does. It is unclear whether it forwards the dialog's boolean to Flutter, so it is hard to tell whether Flutter is answered correctly. MomentBridge already answers Flutter from a trailing lambda that calls result.success(isSuccess). I'll follow that: drop the wrapper and its import, and pass a lambda that takes isSuccess: Boolean and calls result.success with it.

This relies on the dialog's last parameter being a function type taking a Boolean, so trailing-lambda syntax should compile. I still need to check that signature. I should also check whether the callback can fire more than once or never, because Flutter's result must be answered exactly once. A test should open the dialog through the bridge and confirm that result.success receives true on success and false on failure.